When a user picks a colour skin, the home tabs and the settings title bar follow it, but the secondary screens do not. Examples are the country code picker, schedule, feedback, whitelist, notification tone, battery percentage and date format screens, which keep the default title bar colour. The chosen skin should apply to every screen's title bar so the app looks consistent once a theme is selected.

Each of these screens calls setContentView, sets the title text and wires the back button, but nothing colours the view with id title_bar_view. Whatever the layout declares stays in place no matter which skin is active. The settings screen probably already asks the theme manager for the title bar colour. So I'll do the same in each secondary activity's onCreate, right after the title is set: ThemeManager.getInstance().getTitleBarColor(this, -1), applied with setBackgroundColor. What the -1 argument means isn't obvious from its name, so I'll pass it the way the existing caller does. Writing a shared base activity is tempting, but these classes extend Activity directly and only need one line each, so I'll keep the change local.

In ChooseCountryCodeActivity I'll also drop the isEmpty() ternaries around AppUtils.joinList for names and codes. That only holds if joinList returns an empty string for an empty list, which I still need to check. Otherwise clearing every selection would store something other than "". For tests, the skins test should open a secondary screen such as ScheduleActivity after the red skin is chosen and assert that its title_bar_view is red.